The step that waits for a BLE device to report its connection status still runs on the app's own emitter and subscriber types, whose names (L_2, N_2) are unclear, and it hands callers a separate "not connected" result object instead of a status. Its neighbours in the BLE flow already use RxJava's standard Single types and report a ConnectionStatus. This step should do the same: it should be a plain RxJava Single source that always ends with a ConnectionStatus, UNKNOWN when no device is connected. Its cursor read should return a standard pair. Then callers can treat every outcome the same way.

Today ConnectionSubscriber implements DatabaseQuery and N_2, and its subscribe takes an L_2 emitter. I can't tell what these two types are from their names. The emitter gets cast to SingleEmitterAdapter in two places: once to hand to TimeoutFallback, and once to deliver NotConnectedResult.INSTANCE when isDeviceConnected(null) is false. apply moves the cursor forward one row and wraps column 0 together with timeoutMillis in a LongPair. The disposable is added with an addTo helper from app.internal.

The other pieces this class talks to now speak RxJava directly. TimeoutFallback takes a SingleEmitter<Any> and succeeds with the last status it saw, or ConnectionStatus.UNKNOWN if there was none. NextValueConsumer takes the same emitter, decodes CBOR status packets and calls onSuccess when a status is final. KeyExchangeHandler and the delayed sources have moved to SingleEmitter as well. That leaves this class as the one still tied to the adapter, and its not-connected branch emits a value of a different type from every other path.

So I'll make the class implement SingleOnSubscribe and take a SingleEmitter. I'll pass the emitter straight to TimeoutFallback and NextValueConsumer, casting to SingleEmitter<Any> where EmitterConsumer needs it. In the not-connected branch I'll call onSuccess(ConnectionStatus.UNKNOWN). UNKNOWN is also what the timeout fallback reports when nothing arrived, so "no device" and "device said nothing in time" look the same to the caller, and no extra result type is needed. I considered keeping a thin adapter over SingleEmitter to limit churn. But every collaborator already expects the real type, so an adapter would only add casts. apply will return a Kotlin Pair, and the disposable will go through RxKotlin's addTo. The holder members this code uses are now named connectionObservable and startStatusPolling. Other callers of the old names probably need updating too, and I still need to check for them.

The branching stays as it is. If autoReconnect is already on, only polling restarts and the emitter is never touched. The Single from that path never completes, and I'm not changing that here. Otherwise I clear pollDisposables before setting autoReconnect, so the new chain is the only one held. The timeout window is still timeoutMillis in TimeUnit.MILLISECONDS, and the status chain still subscribes on SharedStreams.threeSecondStream. Whatever consumes apply's result and builds this Single probably reads LongPair fields now. Those call sites need a look so they work with Pair's first and second.

A test should cover each path. With no connected device, the emitter succeeds with ConnectionStatus.UNKNOWN and nothing is subscribed to connectionObservable. With autoReconnect already true, only startStatusPolling runs and the emitter gets nothing. On the connected path, pollDisposables is cleared and then holds exactly the one new subscription, and a timeout with no status succeeds with UNKNOWN. Finally, apply on a cursor with one row returns Pair(column 0, timeoutMillis).